The step that finalizes the HTTP router is hard to read. Its local variables have positional or generic names (firstFilter, secondFilter, emptyFilterList, consumer, supplier), and one name, nonApplicationRootPathBuildItemList, seems to describe the wrong thing. To see what each argument to finalizeRouter means, a reader has to trace the startup keys and parameter order by hand. I want each local named for the role it plays, consistent with the neighbouring startup steps that read the same values. Startup behaviour must not change in any way.

Today this step builds a three-element filter list. The first filter holds the handler stored under proxykey38 at priority 300. The second holds the handler under proxykey35 at priority 199. The third, under proxykey116, is the only one flagged as a failure handler, at priority -2147483647. The step then collects configs, the bean container, the proxykey113 consumer, the proxykey57 supplier and the routers, and passes everything to vertxHttpRecorder.finalizeRouter. The code works. The trouble is that most of its names say what a value is, not what it is for.

The filter names are the clearest case. "firstFilter" and "secondFilter" only describe insertion order, which the priorities then override, so the names carry almost no information. I plan to rename them to corsFilter and authFailureFilter, with matching handler names. These are my reading of what proxykey38 and proxykey35 most likely carry, given the priorities and the way the HTTP extension usually registers filters. Before settling on those names I still need to check which build steps store those keys. failureFilter already says what it is, so it stays.

Next are the plain collections and the functional values. "emptyFilterList" describes the list's current contents rather than its purpose. It sits in the position after the main filters, which I believe is the management interface filter list, so I will call it managementInterfaceFilterList. The last argument is currently named nonApplicationRootPathBuildItemList. I think that parameter actually holds error page actions, so I will rename it errorPageActions, but I will confirm this against the finalizeRouter signature. "consumer" from proxykey113 becomes defaultRouteHandler, which again is something to confirm against the parameter name. "supplier" from proxykey57 becomes vertxSupplier.

The vertxSupplier rename is also about consistency. The same proxykey57 value is read in several sibling steps: the socket opener, both router initializers, and the event bus configuration. Some of those still call it "supplier", and the same goes for their own generic lists such as itemList, firstList, map and secondList. I will rename those in the same pass so each key has one name everywhere. In the socket step the proxykey28 supplier becomes ioThreadsSupplier, and its class comment changes to match. I considered adding comments next to the existing names instead. I rejected that because the comments would repeat what a good name already says, and they would drift the first time someone edits the call.

The main edge case is argument order. finalizeRouter and startServer take many positional arguments of the same raw types, so a rename that accidentally swaps two variables at the call site would still compile and would fail only at runtime. I will keep every call's argument order exactly as it is and change only the identifiers. The existing comments stay as they are, including the one about the list capacity of 3 and the one noting that mainRouter and httpRouter share proxykey68. The literals also stay: "/", "/q/", the nulls, the priorities and the failure flag.

A test should show that nothing observable moved. After startup, the main router should still have the proxykey38 handler at priority 300, the proxykey35 handler at 199, and the failure handler as the only failure-flagged filter. The framework router should still be mounted at "/q/", and a health request under it should still resolve. If the existing startup tests pass unchanged, that is the evidence I want that this is purely a naming change.